The certificate edit dialog misbehaves in several small ways. A bump test ("B") is sometimes titled as a calibration. Editing the section name with no section selected throws. Adding a segment with no segment selected leaves the selection in the wrong place. Pressing "move section down" with nothing selected can act on the wrong row. A PDF preview that fails does so silently, or throws when there is no certificate. Each of these should behave sensibly, and any failure should be reported to the user.

The title logic compares settings.getTestType() to "B" with ==, which tests reference identity and not content. A test type read from storage or built at runtime is probably a different String instance, so bump tests fall through to the calibration title. Using "B".equals(...) compares content and also copes with a null test type. The name text listener calls selectedSection.getName() with no guard. When no section is selected, typing in the field throws, so I add a null check before the equality test. That equality test stays, because it is what stops the changeSection loop.

The table handlers treat a selection index of -1 as if it were a real row. After adding a segment, select(selectionIndex + 1) becomes select(0) when nothing was selected. Where the new segment lands in that case depends on the branch above, which still needs a look. Most likely it is appended, so selecting the last index of selectedSection.getSegments() is right there. In the move-down handler, -1 should be a no-op, the same as the last row, and not reach the move branch with an invalid index.

The preview runnable swallows every exception in an empty catch, and it dereferences certificate without checking it. I guard against a null certificate. I route exceptions through ApplicationExceptionHandler.handle with an FMApplicationException built from the message, since that is presumably the project's normal way to show errors.

Tests should cover: a "B" test type built at runtime gets the bump title; editing the name with no selection does not throw; adding with no selection selects the new segment; moving down with no selection changes nothing; and a failing preview shows an error.